The trivia play presenter cannot be subclassed, so tests that need a spy or partial mock of it cannot be written without workarounds. Its collaborators, the score helper, the question timer and the next-question source, are moving to idiomatic Kotlin properties, and the presenter still calls them through Java-style getter and setter methods. The presenter should be open to extension and should read those collaborators in the Kotlin style, so the whole game flow compiles and reads consistently. The game behaviour must not change: bonus offering, bonus result alerts, timing-based scoring and analytics should all stay as they are.

Today `TriviaPlayPresenter` is a plain Kotlin class, which makes it final. It drives the whole game. In `onCompleted` it checks `bonus`. If the bonus round has just ended, it asks the score helper whether the bonus was earned, tracks the result with `AdobeMetrics`, shows the matching alert, and after a four-second `postDelayed` calls `view.onFinish` with the final score data. If no bonus round has been played and the player made no mistakes, it sets `bonus` before resubscribing, flags the next-question source as a bonus round and shows the bonus alert. Otherwise it finishes straight away. When an answer comes in, it uses the timer's elapsed milliseconds both for the seconds-left analytics value and for `getQuestionScore`.

The need has two parts. Being final, the presenter can't be spied on or subclassed in tests. And the collaborators it calls through `getBonusEarned()`, `getFinalScoreData()`, `getHasNoMistakes()`, `getBonusHits()`, `getTimeSpendInMillis()` and `setBonus(true)` are probably being turned into Kotlin classes whose state is exposed as properties. Kotlin code can't call a Kotlin property's accessor by its getter name, so the presenter has to switch to property syntax: `scoreHelper.bonusEarned`, `finalScoreData`, `hasNoMistakes`, `bonusHits`, `triviaTimer.timeSpendInMillis`, and the assignment `nextTriviaQuestion.bonus = true`. I still need to confirm that the property names in the converted classes match these exactly.

I'll make the class `open` rather than pull out an interface, because the presenter already implements `TriviaPlayContract.Presenter`. The aim is to let a test override or spy on concrete behaviour without touching the contract. An alternative is a mocking setup that handles final classes, but that is a project-wide build choice. Opening one class is smaller and explicit. The presenter's private helpers stay private, so opening the class doesn't widen what subclasses can reach.

One subtle spot is the seconds-left calculation. The elapsed time is a millisecond value and is probably a `Long`. I'll write the constant as `20 * 1000L` so the subtraction is plainly done in `Long` before `toSeconds`, matching the `totalTime` line just below it. That keeps the arithmetic type clear. The order of setting `bonus` before flagging the question source and resubscribing must be kept, or the bonus round's completion would offer another bonus instead of finishing. The bonus-answer score of 0, with bonus hits recorded separately, also has to stay as is.

Tests should cover the branching in `onCompleted`. With no mistakes and no bonus played yet, a bonus round should be started: the next-question source is flagged and the bonus alert and zero stars are shown. With mistakes, `onFinish` should be called with the helper's final score data. After the bonus round, the success or failure alert should match `bonusEarned`, and `onFinish` should come after the delay. A test should also check that a regular answer is scored from the timer's elapsed milliseconds and a bonus answer scores 0. Being able to spy on the now-open presenter makes these checks easier to write.